The card content binding is typed against a view model and an announcement action binding from packages with unclear names (Ei, Kl). Screens in the order flow need to hand their confirmation view model to this card and have it typed as such, so callers can pass it directly.

Today the binding holds a public viewModel field typed as CardContentUiModel from package Ei, and the abstract setViewModel takes that same type. AnnouncementActionBinding is imported from Kl. I want the field and the setter both typed as the order flow's ConfirmationViewModel, and the announcement binding imported from its announcement.binding package. Retyping both keeps the field and the setter consistent. Changing only the setter would leave the field holding a different type from what the setter accepts. Keeping the old type would force callers to cast or wrap their model.

The concrete binding implementation overrides setViewModel, so it has to take the new type too. Any caller that still passes CardContentUiModel, and the layout's variable type, probably need a look as well. The fragment-side cleanup of the view model provider and observers goes alongside this. A test should pin down that a ConfirmationViewModel set on the binding is what viewModel returns afterwards.